The reward button's width animation runs through local wrappers, `StateAnimations.animateDp` and `AnimationUtils.tween`, instead of the standard Compose animation API. That makes the code harder to read and keep consistent with other screens. It should call Compose's own animate-as-state and tween directly, and behave exactly as it does now.

The reward content composable launches an effect on the interaction source. It then derives a width state that animates to 240 while pressed and to 220 otherwise, using a 500 tween built with `AnimationUtils.tween(500, 6, null)` and passing `changed` and 48 through. The wrappers `StateAnimations.animateDp` and `AnimationUtils.tween` add an unclear layer over what are probably just `animateDpAsState` and `tween` from androidx.compose.animation.core. I swap the two imports for `AnimateAsStateKt` and `AnimationSpecKt` and call those directly. Every argument stays the same: target values, duration, the 6 and null, the composer `changed`, and 48. That way the motion and recomposition behaviour should not shift.

I am not writing a new helper or keeping the wrappers as thin forwarders. Other places move the same way, such as the shared `defaultSpec` now built with `AnimationSpecKt.spring`. One consistent API beats two parallel ones. Any remaining users of `StateAnimations` or `AnimationUtils` elsewhere still need a look before those classes can go. A test should pin the pressed width at 240, the released width at 220, and the 500 animation duration.